The third-party print screen breaks in several ways. If building the customer print view throws, the code still goes on to set up the layout with a missing view. The repeat-print button fails when no timer has been started. The status checks can run more than one branch in a single pass. Re-enabling the print button can happen off the main thread. Printing should fail cleanly and update the UI without these errors.

In the block that builds the customer receipt, `new PrintController(...).PrintView(...)` sits in a try/catch that only prints the stack trace. Execution then falls through to `findViewById(R.id.rel)` and layout work with `v` unset, which probably leads to a null-pointer error further on. Returning from the catch stops that. `printForRepeatButton` calls `timerNewRule.cancel()` with no check, so a repeat print before the timer exists will crash. A null guard fixes this, and `isPrinted` and the print call still run.

In the status handling, the `printStatus == PrintStatus.c_11` and `c_00` checks are separate `if`s that follow an earlier branch. When a branch changes `printStatus`, a later check in the same pass can match too and run a second set of `timerNewRule.cancel()` calls and `c_enable`/`c_confirm` assignments. Making them `else if` keeps it to one branch per pass. I still need to check that the first branch in that chain is a plain `if`, so the `else` attaches where I expect. `m_0_1` is probably called from the timer callback, which is not the UI thread, so `btnPrint.setEnabled(true)` belongs in `runOnUiThread`. The `printStatus` update after it can stay inline. Tests should cover a failing `PrintView`, a repeat print with no timer, and `m_0_1` being called from a background thread.